StatusBarCompat.compat accepts either a colour value or a colour resource id. It guesses which one it got by looking the number up as a resource, which is ambiguous and fragile. It should take only a real colour value. HomeActivity still has to get the same status bar colour.

Right now HomeActivity passes R.color.statusbar straight into StatusBarCompat.compat. The helper then calls resolveColor, which asks the resources for the type name of that int. If the type is "color" it resolves it through ContextCompat.getColor. If the lookup throws NotFoundException it treats the int as an ARGB value. Its javadoc even names HomeActivity as the caller that relies on this. An int parameter that can mean two different things is hard to reason about, and every call on Lollipop and up costs a resource lookup. I'm making the contract plain: statusColor is a colour value, and window.setStatusBarColor gets it as is on Lollipop and up.

HomeActivity is the caller that depends on the guessing. It now has to resolve R.color.statusbar itself with ContextCompat.getColor(this, ...), so it needs that import. Any other callers of compat probably need a check for resource ids too, because after this they would set a wrong colour without any error. A test should check that the status bar colour on Lollipop+ matches the resolved statusbar colour.